In the calling roster screen, the raise-hand control is driven by a raise-hand button on the roster info. That model carries no such button anymore, so the code that sets the control's visibility, label, icon and click behaviour has nothing valid to read. The control should again show and act on the real raise-hand state of the current call. It should be visible only when the call offers a non-hidden raise-hand button, and hidden when there is no active call or no such button. This keeps the roster usable during calls.

Today `setupRaiseHand(rosterInfo)` reads `rosterInfo.raiseHandButton` for four things: visibility (shown only when `isHidden == false`), the label text, the compound drawable (raised-hand icon when `buttonState == ButtonState.On`, lowered-hand icon otherwise), and the `raiseHand` flag that the click listener passes to `callRosterViewModel.raiseHand`. The roster info does not carry that button anymore. The text assignment also dereferences it without a safe call, so this code can't work as written. The raise-hand button now lives in the call's control buttons, so that is where I need to look it up.

The call's state sits with `CallManager`, which other screens are probably being moved onto as well. I'll get `CallManager` through Koin's `get`. I only ask for `getCallViewModel(callId)` after `hasCall(callId)` is true, so the roster never creates or asks for a view model for a call that isn't there. From there I read `getCallInfo()?.value?.callControlButtons` and find the entry whose `buttonControlType` is `ButtonControlType.RaiseHand`, cast safely to `Button`. I keep the `rosterInfo` parameter and the rest of the method's shape so the callers don't change. I'm not adding a new field to the roster model, because the call already owns this state.

Every step in that chain can be null: no call, no call info value yet, or no raise-hand entry in the list. In each of those cases the button ends up null. The control then becomes `View.GONE`, the text is null, the lowered-hand icon is used, and a click sends false. The click listener captures the button looked up at setup time, so a later state change only shows up when `setupRaiseHand` runs again. I still need to check that it does run again whenever the roster refreshes. This also needs imports for `Button`, `ButtonControlType`, `CallManager` and Koin's `get`.

A test should cover these cases. With an active call and a non-hidden RaiseHand button in the On state, the control is visible with that button's text and the raised-hand icon, and a click passes true to `raiseHand`. With no call, or no RaiseHand entry, the control is gone. A hidden button also leaves the control gone.